The shared sign-up and sign-in components use inconsistent parameter names across screens: loading vs. a boolean-style name, validator vs. validation state, and differing callback names. The call sites need to match one clear, consistent naming scheme so the screens stay readable and compile against the components.

Right now the accept-terms content passes `loading = state.isLoading` to its primary button, and the sign-in and sign-up screens pass `loading` too, with a `contains(SignMethod.EMAIL)` check. Other parameters drift too. Sign-in uses `onStateChanged` where sign-up uses `onSocialSignStateChanged`. Sign-up uses `onEmailChange` while sign-in uses `onEmailChanged`. Both use `emailValidatorState` and `passwordValidatorState`, and the checkbox takes `onCGUChecked`. The components are probably being renamed to `isLoading`, `onSocialSignStateChanged`, `onEmailChanged`/`onPasswordChanged`, `emailValidationState`/`passwordValidationState` and `onCguChecked`, so every call site has to follow. In sign-up, `state.isLoading()` becomes a property access, which I should check against the state class.

I only change call sites and keep the state field names (`emailValidatorState`) as they are, so this stays narrow. The accept-terms preview gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because it touches `LocalMinimumInteractiveComponentEnforcement`. Other callers of the same components still need a check. A compile is the main test, plus a preview render.